On the profile download page, deleting selected items sometimes deletes nothing. The host leaves edit mode before it sends the delete confirmation, and leaving edit mode wipes the selection. The page then deletes an empty selection. Entering edit mode after a long press also misbehaves: the selection is not reset when the list is already in edit mode. The selected items should be deleted on confirm, and every entry into edit mode should start with an empty selection.

Right now setEditMode clears the selection in both directions, calling clearSelected on audioAdapter or clearSelection on albumAdapter before toggling the mode. The host, probably in its delete flow, switches the page out of edit mode first and then posts ACTION_DELETE_CONFIRM. By the time the handler calls deleteSelected or removeSelected, the selection is already empty, so nothing goes. I could ask the host to reorder its events, but the page should not rely on that order. Instead I will clear only when entering edit mode and keep the selection when leaving, and I will document that on setEditMode. Because leaving no longer clears, the confirm handler must clear the audio selection itself after deleteSelected. I am assuming removeSelected on the album adapter already drops the removed items from its selection; that still needs a check. The handler should also call setEditMode(false) only while still in edit mode, since the host may have left it already.

ACTION_DELETE_ENTER_EDIT is currently skipped when isEditMode() is true. A long press can switch the list into edit mode before the event arrives, and in that case the selection is never reset. I will drop that guard so entering always starts empty. Tests should check three things. Selecting items, leaving edit mode, then confirming removes exactly those items. Confirming while still in edit mode removes them and exits edit mode. Entering edit mode after a long press starts with nothing selected.